The "My Ads" screen in the social section opens with an empty picture pager. The ad's images are loaded into an array, but they are never shown, and the dot indicator under the pager has nothing to count. Users should see the ad's pictures in the pager as soon as the screen opens, with the indicator matching them, and a test should guard this.

In SocialMyAdsActivity, onCreate looks up productImageViewPager and sets its adapter to mViewPagerAdapter. That field is declared null and nothing ever assigns it. The pager therefore gets a null adapter, and the images array is never handed to anything. The WormDotsIndicator is wired up right after that and relies on the pager's adapter, so it stays empty too. The fix is to build a SocialProductViewPagerAdapter from this and images in onCreate. It has to happen before the pager is given its adapter, because the indicator is attached after that and needs the adapter present. I'm keeping the existing field instead of using a local, since the class already holds it. I'm also updating its doc comment, which currently says no adapter is ever assigned.

The test in SocialTest should run the activity with Robolectric through setup. It should then check that the pager's adapter is not null and that its count equals the number of images in the array. I believe that number is 4, but I need to confirm it against the images array before I pin it. That checks both that the adapter exists and that it got the real data.